The coroutine task classes used by the GTS screens and the earnings and fans pages still use placeholder names in places. The `invoke` overrides name their scope parameter `p1`, and the filter result summary builds from a local called `labels` that actually holds a single content-type label. These names hide intent. I want readable names throughout, with no change in behaviour.

In the filter loader, the result-count text is assembled from the content-type label, chosen by a `when` on `fragment.type` ("角色卡", "预设", "世界书" and so on), plus the sort label, the category label (blank or null shows "全部") and the total. The type label is stored in a variable called `labels`, which suggests a collection and reads badly next to `sortLabel` and `categoryLabel`. I am renaming it to `typeLabel` so the summary line reads uniformly. Every `suspend (CoroutineScope) -> Unit` task class overrides `invoke(p1: CoroutineScope)`, and none uses the argument. `scope` says what it is.

This is a pure rename. Kotlin warns when an override's parameter name differs from the supertype's, but a function type's `invoke` has no stable parameter names, so `scope` brings no warning. Java callers only use the constructors that take the unused trailing continuation, and those stay as they are. Named-argument calls to `invoke` would break, but I don't expect any. The same rename has to go into every sibling loader and job class so they stay consistent. The test should pin the summary string: type, sort and category labels joined by " · ", then "共N项", identical before and after.